Pushing approval results to the upper level fails or produces an unusable exchange file. The record table is created under one name but its rows are written under another name. The approve, reject and revoke records are copied only when the PostgreSQL table and the SQLite table have exactly the same columns, so any extra column on our side breaks the export. The exchange database password is also fixed in code, yet it has to match whatever the upper level uses. The export should succeed when the schemas differ, and the password should be set per deployment.

Today the push flow in PushApproveDbServiceImpl opens an encrypted SQLite file and writes a base_info table. It then runs the create statement built by SqliteDbUtils.createTableSqlByFields with tableName, and inserts the records through SqliteDbUtils.insertDataIntoSqlite with saveTableName. When those two names differ, the insert targets a table that was never created. Either the insert fails or the data lands nowhere the receiver looks. The fix is to pass saveTableName to the create call as well, so one name is used for both steps.

The approve, reject and revoke records go through ApproveSave, and then a private helper builds its own INSERT. It takes the column list from the keys of the first row returned by jdbcTemplate and binds every value with setObject, or setNull with Types.NULL for nulls. The existing comment says outright that the table must exist with the same columns on both sides. As soon as PostgreSQL gains a column the SQLite table lacks, the prepared statement fails and the whole export stops. Values such as PostgreSQL-specific objects also go straight to setObject, which the SQLite driver probably cannot store.

I could patch the helper so it filters its columns, but SqliteDbUtils.insertDataIntoSqlite already does what I need. It reads PRAGMA table_info for the target table and keeps only the keys whose lowercased name matches a column. It binds nulls as NULL, and it writes anything that is not a number, date, boolean, string or byte array as its text form. So I delete the hand-built batch and call insertDataIntoSqlite with an empty shape-field list, because these record tables carry no geometry. That leaves one insert path for every table in the exchange file, and it lets me drop the PreparedStatement and Types imports. HandInTaskDbServiceImpl has the same copy-pasted batch for tb_app_media and gets the same treatment. There the f_serverpath value is replaced with a temporary signed URL in the row map before the shared insert runs.

The helper prepares one statement per row instead of one batch, so there is no longer a single executeBatch. The caller still turns off autocommit before the three ApproveSave calls, so the rows should still commit together. There are two edge cases. A row with no matching columns at all is skipped silently, not reported. Column matching ignores case, which suits PostgreSQL's lowercase names. An empty result still returns early, exactly as before.

The password literal is replaced by a subCenter.dbPassword property injected with @Value. The same property is used in the hand-in service and the new receive-clue service, so both ends read the value from configuration. Every environment's config now needs that key, or startup fails on the unresolved placeholder. I still need to check each profile and any deployment templates.

A test should create an encrypted SQLite file and run the record-table export with differing tableName and saveTableName. It should then assert that the table exists under saveTableName and holds the rows. A second test should copy approve records whose source maps contain an extra key and a null. It should check that the extra key is ignored, the null is stored as NULL, and the existing columns round-trip. Finally, a file written with a configured password should open with that same password on the receiving side.